PushIdManager needs a place to persist three things. The first is the push token last sent to the server. The second is whether an update of that token is still owed. The third is the app id the server assigned to this installation, which is 0 while none is assigned. Code without its own context should reach these through the application object. The bootstrap code should read the app id from that same store when it builds its requests.

Today AppContext keeps the static instance, context and provider, and it forwards push-token fetching to the provider through requestResult. It has no persisted push state of its own. AppBootstrapper reads the client id from the general preferences object both when it loads connections and when it builds the URI with the "c" parameter. I want one small contract that PushIdManager can depend on: the new PushSettings interface, with getters and setters for the push id, the pending flag and the app id. AppContext is the natural implementer because it is already the process-wide singleton that context-less code reaches through getInstance(). I back it with a private SharedPreferences file named "push_settings" so push state stays apart from everything else. Writes use apply(), so they are asynchronous, which is fine for this bookkeeping. The defaults are null for the push id, false for pending and 0 for the app id, matching the interface's "0 while there is none".

AppBootstrapper switches both of its client-id reads to AppContext.getInstance().getAppId(). The "c" query parameter is still added only when the value is nonzero. One thing to check is whether the old stored client id needs migrating into the new file; without that, existing installs probably lose it until the server assigns one again. Tests should pin down the round-trip of each setter and getter, the defaults on a fresh file, and that the URI omits "c" when the app id is 0.